Several screens build display text and comparisons with needless conversions, such as wrapping values in String.valueOf just before string concatenation. The purchase screen's price labels are one case. The code should read more simply, with the text shown to the user exactly the same as now.

In BuyOnlineActivity, the old-price label, the initial total-price label and the recomputed total after a discount all append String.valueOf(...) to a Persian prefix. Java string concatenation already converts the right operand. For the int totalPrice the result is the same text, so the explicit call is only noise. For alertData.getPrice() it is probably the same too, but I should check its return type and null handling before dropping the wrapper. The discount arithmetic, including its overflow note about (100 - percent) * price fitting in an int, stays as it is.

This is part of a wider cleanup: constant comparisons like equals(String.valueOf(0)) become literals, and format calls without arguments are dropped. I'm leaving the logic untouched on purpose. A test should assert that both labels read "مبلغ دوره : " or "مبلغ قابل پرداخت : " followed by the plain number, before and after a discount is applied.